The data-access code calls connection and statement methods through opaque short names like k0 and V. These calls should use the readable SQLite driver names for preparing a statement and stepping to the next row, so the query code is clear and consistent everywhere.

In findById in OutboxDaoImpl3, the code prepares "SELECT * FROM OutboxEntity WHERE id = ?" through _connection.k0. It binds the id with h, looks up the column indexes, and advances once with _stmt.V(). If V() returns true it builds a SaleCacheRecord from the first row, and otherwise the result is null. The statement is closed in finally. The problem is only naming: k0 and V say nothing about what they do. The same pair shows up in other DAOs and query classes such as StockProjectionJournalDaoImpl, SearchSalesQuery and SalesDbAction.

I plan to switch to prepare and step in every call site in the same pass, so no caller is left on the old names. Behaviour should not change. The single step call still reads only the first row, a missing id still gives null, and the try/finally close stays where it is. Other short names such as h, n and K are outside this task. A test should check that an existing id returns its record and an unknown id returns null.